The post detail activity is renaming several of its members: the dialog for failed posts, the stored list position and target post id for a reply, the flag that asks for a scroll once the keyboard opens, and the method that refreshes the reply input. The click listener for post detail items still uses the old names, so it no longer builds. It needs to follow the activity's new naming. Tapping a failed, sending or sent post must behave exactly as it does today.

Today the listener branches on the post's status. For -1 (failed) it creates a ThreeOptionDialog on the activity once, hides its extras, sets the first listener, and then shows the dialog on every tap. For 0 (sending) it shows a toast. For any other status it prepares a reply. It stores the tapped position on the activity, switches the window to SOFT_INPUT_ADJUST_RESIZE, sets the pending-scroll flag, and records the post id as the reply target. Then it sets the input hint, toggles the soft keyboard, refreshes the input tools and requests focus on the input. The problem is only naming. The activity's fields and its tools method are being renamed, and every place this listener touches them refers to a member that no longer exists.

I will keep the direct field access that the sibling listeners already use and simply switch to the new names: optionDialog, scrollPosition, pendingScroll, headerTopicId and updateInputState. Wrapping the fields in accessors would make this class differ from the others, which are being renamed the same way. The comment about the layout listener names the flag by hand. I will update it so it still points at the flag that PostDetailLayoutListener reads and clears.

The same rename has to land in the reply select, layout, focus, input click and both panel toggle listeners, plus whatever other files use these members. A test should confirm nothing changed in behaviour. A tap on a sent post should set the list position, the post id and the pending flag, and the flag should cause exactly one delayed message 4 once the keyboard opens. A failed post should show the dialog, and a sending post should show the toast.